Every backend-driven Robolectric test class, InviteGuestsTest among them, starts and stops the test backend with its own copy of the same @Before/@After code. The copies drift. The premium-membership test, for example, also enables clicks before starting. Server lifecycle handling should live in one shared place, so each test class declares it once and behaves consistently.

Right now InviteGuestsTest keeps a BackendServer field. It fills that field from CardTestSupport.startServer() in a @Before setUp and calls server.stop() in an @After tearDown. Nothing else in the class uses the field or those two methods, so the whole lifecycle can go. The same pattern appears in InvitationsActivityTest, EventDetailsTest, VenueDetailsTest, NotificationsActivityTest, UpdateProfileActivityTest and PremiumMembershipActivityTest, and the last one also calls ServerRule.enableClicks() by hand.

I'm replacing all of this with a public final ServerRule field annotated @Rule. That gives one lifecycle owner, and per-class setup like enableClicks can't be forgotten. A shared base class would be the other option, but a rule composes better with classes that keep their own @Before. NotificationsActivityTest and UpdateProfileActivityTest log in during @Before, so they need the server already running at that point. A rule's before step runs ahead of @Before methods, so that order holds. I still need to confirm that ServerRule starts the server in its before step and stops it afterwards. The existing tests should pass unchanged.